The whiteboard view no longer builds against the current shared libraries and layouts. The native-library loader is now reached through a getter, and the search input's view IDs carry a new prefix. The whiteboard and search views need to compile and behave as before.

Right now WhiteBoardView's init block reads `loaderHolder.loader` directly. If a loader is set, it calls `loadLibrary("tmboard")` on it; otherwise it falls back to `System.loadLibrary`. LoaderHolder now exposes the loader through `getLoader()`, so I switch both the null check and the call to that and keep the fallback exactly as it is. I also need `SimpleGestureListener` imported, probably for gesture handling elsewhere in this class. I still need to confirm where it is used. In `drawEditingText` I pass `arrayOf(*texts)` to `JniUtil.editingText` rather than the caller's array. That gives the native side a fresh `Array<String>` it can hold or change without touching the caller's array.

The search layout's IDs were renamed, so SearchInputView's binding references move to the `searchInput…` names. Its behaviour stays the same. A test should check two paths: the tmboard library loads whether or not a loader is registered, and editing text passes the same strings in the same order.